Our activities and services wire up their dependencies through a hand-rolled initializer. It lives in several packages under different names (initialize versus inject), and the accessor overrides that expose the connection controller and preferences are named inconsistently. We want one standard injection mechanism and uniform accessor names across all screens and services.

Right now FleetNodeActivity calls AppInitializer.initialize(this) at the start of onCreate, before setContentView and before the base onCreate. It imports that initializer from app.init, and Logger2 from app.log. Sibling classes import AppInitializer from startup, app.init or app.di, and one of them calls inject instead of initialize. The base-class accessors also drift between getSession, getConnectionController and getUserSession/getPreferenceStore/getSettings. My plan is to replace every call with AndroidInjection.inject(this), which makes Dagger's Android integration the single path. I'll keep the call in the same place so the fields are populated before anything reads them. PointInfoActivity depends on this ordering explicitly.

Here I rename getSession to getAccountService, and the base class and the other subclasses get the same rename, plus getPreferences for the preference accessor. Logger2 moves to the logging package. Each injected activity and service probably still needs a Dagger binding, and the application probably needs an injector, so I still need to check that. A test should confirm that session is non-null after onCreate.